The recruiter job list wires up paging through load-more calls with one-letter names (w, y, q, p), so nobody can tell which call turns on auto-loading or ends paging. Pagination here should read plainly, behave as it does now, and be consistent across the app's job lists.

Right now the fragment sets up paging with getLoadMoreModule().w(true) and y(this::refreshSilently). When a response comes back, it calls q() in one branch and p() in the other, before pageNum moves to the next page. Judging by how the same calls pair with conditions in other screens, w probably enables auto-load-more and y registers the listener. In the same way, q probably marks the end of data and p marks a finished page. The names themselves don't say any of that, and that is the whole problem. I'd rather not add a local helper that wraps the short names, because that keeps the unclear calls and adds another layer. Instead I'll call the descriptive methods directly: setAutoLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete.

I still need to confirm that the load-more module exposes those methods with the same behaviour. The other paged lists need the same treatment, including their t() failure calls, which become loadMoreFail. A test should pin down that behaviour is unchanged. Scrolling to the bottom should still trigger refreshSilently. The end-of-data branch should stop further load-more calls, and the other branch should re-arm loading for the next page.